The photo opacity slider listener is written against an old binding type and old activity field names. The settings activity now uses the generated binding for the photo opacity dialog, and it keeps the chosen value in a differently named field. The listener has to match both again so the opacity dialog builds and the chosen value reaches the widget model when it is applied.

Right now OpacitySeekBarListener2 takes an OpacityBinding and imports Intrinsics from c9. On each progress change it writes the label into valueText as (progress * 100) / 255 followed by "%", then stores the raw progress in activity.photoOpacity. The activity side is moving to the generated dialog bindings. The opacity dialog's views are DialogPhotoOpacityBinding, where the percentage label is tvOpacityValue. The activity field is selectedOpacity, which SheetApplyListener copies into modelPhotoWidgets.widgetOpacity. So the listener points at a type and fields that no longer line up. The fix is a rename. I swap in the new binding type for the field and constructor, write the label to tvOpacityValue, assign selectedOpacity, and take Intrinsics from kotlin.jvm.internal like the sibling listeners do.

I keep the arithmetic exactly as it is. Multiplying before dividing matters here, because dividing first would floor every value under 255 to 0%. The raw progress, not the percentage, still goes into the activity field. The activity code that constructs this listener has to pass a DialogPhotoOpacityBinding, and that still needs a check. A test should pin down that progress 128 gives the label "50%", 255 gives "100%", and that selectedOpacity holds the raw progress.